The private JSON-response callback in MyHeadActivity (the class that forwards a 200 response with a non-empty body to a parsing hook, swallows parse errors, and shows "服务器错误,请稍后再试" for any other status) is locked inside that activity. Other screens in the same package that call backend endpoints need exactly this behaviour, but today they would have to copy it. I want one shared version in the UI package that any screen can reuse by handing it a context for the toast. MyHeadActivity should keep behaving exactly as it does now.

Right now MyHeadActivity declares a private abstract inner class named JsonCallback that implements retrofit's Callback<String>. In onResponse it checks for code 200. If Utilss.isEmpty reports the body as non-empty, it calls the abstract onJson, and any exception thrown while parsing is caught and ignored. Any other status code shows a long toast with "服务器错误,请稍后再试". onFailure does nothing. There are four call sites: center_Get, head_Get, region_Get and save. Each creates an anonymous subclass and overrides onJson. Because the class is inner, the toast reaches the activity's content field implicitly. That is the reason nothing outside this activity can use it.

Other screens in com.nordavex.toys.ui are about to talk to new endpoints such as the collection-album and add-album APIs. They want the same "parse on 200, toast otherwise" handling. Copying the inner class into each one would make the error text and the empty-body rule drift apart over time. So I'm moving JsonCallback into its own package-private top-level class in com.nordavex.toys.ui. Since it can no longer see an enclosing activity, it takes a Context in its constructor and keeps it in a field for the toast. I'm keeping onJson package-private and abstract with the same signature, so the anonymous overrides in MyHeadActivity compile unchanged. Making the class public is one option. Package-private is enough for the screens that need it and keeps the surface small.

In MyHeadActivity, each of the four call sites changes from new JsonCallback() to new JsonCallback(content). The inner class goes away, along with the imports that only it used: Utilss, retrofit2.Callback and retrofit2.Response. retrofit2.Call stays, because save still takes a Call<String>. Before removing the import of android.widget.Toast, I need to check whether the activity uses Toast anywhere else. For now I'm leaving it in place.

The behaviour has to stay identical. It still counts only exactly 200 as success. Other 2xx codes still get the toast. An empty body on 200 is still silent. Parse exceptions are still swallowed, and network failures still show nothing. Passing the activity as the context means the callback holds a strong reference to it until the response comes back. The inner class already did this implicitly, so nothing gets worse. Because the class is package-private, callers outside com.nordavex.toys.ui cannot use it. That is fine for now.

A test of the shared class should check four things. With a 200 response and a JSON body, onJson gets that exact string. With a 200 response and an empty body, onJson is never called. When onJson throws, nothing propagates out of onResponse. A non-200 code shows the toast on the supplied context and does not call onJson. A quick manual pass over the profile screen should also confirm that the avatar upload, profile load, region picker and field saves all still update the view.